The method in RequestServiceImpl that parses the request message (bwMessage) keeps its split pieces in variables called str1 and str2. These names say nothing about what they hold, so the voucher-code parsing is harder to follow and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

The method splits bwMessage on "&" into str1, one element per voucher entry. It reads admdiv_code and year from the second and third "|"-separated fields of the first entry. It then loops over every entry, splits it into str2, and collects element 0, which the inline comment calls the voucher number, into codes. The names str1 and str2 hide that one array holds entries and the other holds the fields of a single entry. I am renaming them to entries and fields. This is a pure rename, so the C-style array declarations, the comment and the control flow stay as they are.

Both names are method-local, and their uses are limited to the empty and length checks, the two index reads and the loop. So nothing beyond this method needs to change. Existing behaviour stays as it is: a first entry with fewer than three fields still throws ArrayIndexOutOfBounds. A test would feed a multi-entry message and confirm that codes, admdiv_code and year come out the same as before.